When the interstitial ad cannot be shown, for example because it is null or showing throws, and the activity was opened with the return extra set to 1, the user is left on a blank interstitial screen. The user should instead be taken straight back to the home screen, just as closing the ad would do.

Today InterstitialAdsActivity reads the extra into val and tries Constants.interstitialAd.isLoaded() before checking for null. A null ad therefore throws a NullPointerException. The catch blocks for IllegalStateException, NullPointerException and the generic Exception only print the stack trace, so the activity stays open with nothing on it. The existing test even asserts that open(1) does not finish when the ad is null. The return to MainActivity only happens on the ad-closed path, which a failed show never reaches. I'll keep the odd ordering of isLoaded() before the null check, because the catch is what routes the failure.

I'll make every catch branch go through one helper. That helper does the same thing as closing the ad would: if val is 1, start MainActivity and finish. With extra 0 nothing changes, and the activity still stays. The test should keep the extra-0 case unfinished. With a null ad and extra 1, it should check that the next started activity is MainActivity and that the activity is finishing.